The time-order checks in ClockChecker (checkTimeOrder, checkClockOrder, checkTimeFlow) can print the wrong message. When the clock has not moved past timeA at the first comparison, a tick before the equality test sends the result to "Ok, time still moving forward" instead of "Time stood still!". Each call should choose its message from one consistent reading of the clock, so the output reflects what actually happened.

Each of the three methods stores timeA from System.currentTimeMillis(), then calls currentTimeMillis() again inside the "<" test and a third time inside the "==" test. The two comparisons can therefore look at different instants. If the second read equals timeA, "<" fails. A third read one millisecond later then fails "==" as well, and the method prints the forward message although no reading was ahead of timeA at the moment that mattered. The same duplicated block appears in several other classes, and I am fixing it the same way in each.

The fix is to read the clock once into a local now and compare both branches against it. Then exactly one branch is chosen from a single pair of values: less, equal or greater. I keep the messages and the order of branches as they are. A test should pin down that an unchanged second reading prints "Time stood still!" and a later one prints the forward message. That probably needs an injectable clock, since currentTimeMillis() is called directly. Any doc comments that talk about "further clock reads" need updating too.